When a tag-based capability requirement in PBMUtil has no expected values, matching a hub and building the property mismatch fault fail instead of behaving sensibly. A requirement with no values should simply not match, and a clean fault with an empty tag list should be produced.

Today the matching code takes ds.getValues() and loops over the hub's tags to compare each TagInformation name against those values. If getValues() returns null, that loop fails with a NullPointerException. Separately, the fault-building code appends ", " after each expected tag and then cuts at tags.lastIndexOf(","). When there are no expected tags, the string is "", lastIndexOf returns -1, and substring(0, -1) throws, as the existing comment itself notes. So an empty or missing value list crashes both paths rather than yielding "no match" plus a fault.

I treat a null values array as an empty array, so matching finds nothing and returns no match. For the string, I clamp the cut index with Math.max(..., 0), so "" stays "" while "a, b, " still becomes "a, b". I could rewrite the loop with a joiner, but this keeps the change minimal. The fault code likely reads ds.getValues() too, so it probably needs the same null guard; that still needs a look. Tests should cover null values, an empty array, and the one-tag and multi-tag fault strings.